The hotspot viewer in the photo booth (exterior hotspot mode) uses the same vehicle image for two gestures. Dragging a finger across it turns the vehicle to the next 360° picture, and tapping it starts a new hotspot by asking for the hotspot's kind. If a swipe also opens that chooser, marking hotspots becomes frustrating and produces stray hotspots. Nothing currently guards this distinction. We want coverage confirming that a drag that turns the vehicle opens no hotspot chooser, while a plain tap on the image does.

The existing hotspot tests cover what the booth shows in hotspot mode, such as the "photograph the vehicle" button being hidden. None of them exercise touch input on the vehicle image. The image with id vehicleImage takes both the rotation drag and the tap that places a hotspot. The way the two are told apart probably depends on how far the finger moves and whether a rotation already happened. Nothing pins that down, so a change to the gesture handling could quietly make every swipe open the hotspot chooser. I want a test that catches that.

To get a real image on screen, the booth needs data from the server. In hotspot mode it asks VehicleImageRepository for getVehicleImages360, so I replace that dependency through Koin with loadKoinModules. Mocking the whole repository with a library is heavier than needed. A java.lang.reflect.Proxy that answers only getVehicleImages360 is enough. Any other method throws an IOException, so an unexpected call shows up instead of passing silently. The response is built with Gson from small JSON strings. This avoids depending on the VehicleImage360 constructor and sets only imageUrl and sequence. The images are two PNG files written to the cache directory, so loading them needs no network. Two images are the minimum needed for a drag to have something to turn to. The booth also needs a vehicle id, so I set one through PreferencesUtils before launching PhotoBoothActivity with the VEHICLE_EXTERIOR_HOTSPOT mode extra.

Image loading is asynchronous, so the test has to wait until the ImageView has a drawable and is shown. The existing idleTimes helper does that with a condition. For the assertion I look for a shown dialog whose alertTitle reads hot_spot_chooser_title. That checks for the specific chooser, not just any dialog that happens to be open.

The swipe has to reach the view the way a finger would. I send a down, a move of 45 px to the left, and an up 5 px further, dispatched through the root view at the image's window coordinates. This goes through real hit testing instead of calling a listener directly. The 45 px is intended to turn the vehicle by exactly one image. The extra 5 px on release is the key edge case. The lift-off happens after a rotation has already taken place but without enough further movement to count as another step. A handler that judges only the final segment, or the distance since the last rotation, could mistake that release for a tap. This case should catch it. After the gesture I idle the main looper so any posted dialog would appear, then assert that the chooser is absent.

The test also needs a positive control, or it would pass even if hotspot placement were broken entirely. After the swipe, the test calls the shared touch helper on the image and asserts that the chooser now appears. This shows that the same view still reacts to a tap after a rotation, and that the assertion method can actually detect the dialog.

No production code needs to change for this. It only needs imports for Looper, SystemClock, MotionEvent, ImageView, Gson, Proxy, IOException, retrofit Response, VehicleImage360, VehicleImageRepository, the touch helper, the Koin module helpers and the extra JUnit assertions. The cleanup in the existing After method probably already stops Koin, but I should check that the overriding module does not leak into other tests.